After a "resetrms" action clears the stored records, previously cached properties still linger and are served stale. When a changed resource is requested again, its expected peak position is computed as if loading continued from where it stopped. Both should reflect the fresh state.

In the request path that pins a resource, sends the packet and sets the peak, the peak is set to getLoadedLength() plus mtu. The comment I am adding there states the premise: a changed resource comes again from offset 0. Counting the old loaded length overstates how far the new data can reach, so the peak should be just mtu. A test should request a resource that has partly loaded, mark it changed, and check that the peak equals mtu, not the old length plus mtu.

propertyCache is private in SessionController. The other controller's "resetrms" handler calls ReactorMidlet.clearRecords() but cannot drop this cache, so the cache probably outlives the records it mirrors. I am making the field package-visible so the handler can set this.app.propertyCache to null. A clear method would also work, but the direct null is small. A test should check that properties read after resetrms are not the old cached ones. In the same handler file, "wakeupat" multiplies the seconds by 1000 in int before widening, which overflows for 2147484 seconds or more. Casting to long first fixes this.